The `replyChildren` call in ReplyDetailModel forces the response's result into `ReplyTotal` with a runtime cast, and a comment describes that cast as a way the stream can fail. The result type should come from the service declaration and be checked at compile time, with no cast.

Right now `replyChildren` fetches from `TopicService`, subscribes on io, observes on the main thread, and maps each response to `it.result as ReplyTotal`. The doc comment above it says the cast fails the stream if the result is null or not a `ReplyTotal`. If the service method already declares its response with `ReplyTotal` as the result type, which I expect but still need to confirm in `TopicService`, the cast does nothing useful. It only hides type mismatches until runtime, where they would surface as a ClassCastException.

So I'll map straight to `it.result` and drop the comment, because it describes behaviour that no longer exists. I'm not adding a null filter or a default value. If `result` is nullable, RxJava's `map` probably still errors on a null, so that case stays a stream error. I'm leaving that as it is. The compiler now checks the return type against `Observable<ReplyTotal>`. A test should check that a response with a `ReplyTotal` result is emitted unchanged on the main thread.